In the event browser's filter dialog listener, the field and constructor parameter that hold the dialog's Apply button are named `clearButton` and `reset`. This misleads anyone reading the Apply handling. The names should say "apply" so that the code reads as it behaves.

FWAListener stores four buttons from its constructor. The doc comment itself admits that the dialog passes OK, apply, cancel and help in that order, so the second slot, `clearButton`, really receives the apply button. The handler then checks `source == clearButton` and, per its own comment, sends a changed command while keeping the dialog open. That is Apply behaviour under a "clear/reset" name. The mismatch is purely in naming, and it invites someone to wire a real clear button into that slot or to misread the handler.

I'll rename the field to `applyButton` and the parameter to `apply`, update the comparison, and drop the apology from the comment since it is no longer needed. Behaviour doesn't change: the argument order and the `buildFilterCommand()` path stay the same. I still need to check whether anything else in the file reads `clearButton` on this listener, because the field is public. No new test is needed beyond confirming that Apply still rebuilds the filter and leaves the dialog open.